When a post's detail screen opens, only top-level comments are listed and replies to them never appear. Readers cannot see the conversation even though the comment count already includes the replies. Replies should appear in the comment list, newest first, alongside the comments they answer.

Today the forum test for opening a post expects only the top-level comment "太好看了！" in tv_comment, with a note that its reply is not listed. Yet imgtv_pl already reads "2", so the count includes the reply while the list leaves it out. The reply-sending test checks that the first comment's replytotal rises to 1 and that the server counts one review with that byreplyid. It never checks that the reply itself comes back in the post's comment list.

I want the list to carry replies as ordinary rows, ordered newest first. For the seeded post, "谢谢支持～" should sit in tv_comment, above the older comment in tv_comment#1. After sending "同意", the first entry from firstComment should be the new reply, with byreplyid equal to the comment it answers. The server count of reviews by byreplyid should stay at one. The count label should still read "2". The list source that drops replies probably needs changing. Whether nested replies are handled, or only one level, still needs a look.